For a user with no rank, the campaigns list opened from the side menu fails to load, even though the first screen handles the same user. It should list the campaigns meant for everyone, just as the first screen does. Without this, those users cannot browse any campaigns.

Today `read_campaigns` in `CampaignsListDialogFragment` calls `getJSONObject("rank")` and reads `points_total` and `points_used` straight away. When the reply has no rank, or the rank is null, that throws a JSONException before the campaigns array is even reached, so the whole list is lost. The fix is to read the rank optionally. Only when it is there do I build the `UserRank` from it and the two point fields. Otherwise I take the same empty rank the first screen uses. I prefer this to catching the exception around the whole method, which would still drop every campaign. Campaigns that target a rank should then fail the existing rank check and stay out of the list.

In `CampaignsTest`, the scenario that already opens the first-screen dialog is probably the rankless user. I will extend it there: dismiss that dialog, open the bottom bar's side menu and tap campaigns. Then I assert the `campaigns_list_dialog_fragment` shows exactly FREE_RIDE, FIVE_OFF, LARNACA and "Limassol marina rides", in that order. I strip the "Campaigns" title and the "Close" button from the text before comparing.